The plan first billing dialog no longer builds: the width given to TextAutoSize.computeFontSize for the primary button's text box is not the type that call now accepts. The dialog must compile again and keep auto-sizing the button label to fit the screen.

In the dialog, mainBtnTextBoxWidth is the screen width from DensityUtils.getScreenWidth minus the button margin from DimenUtils.getDimensionPx. That subtraction probably yields an Int. The two size bounds come from resources.getDimension, so they are Floats. TextAutoSize.computeFontSize probably now takes a Float for the box width, matching the size arguments, so passing the Int fails because Kotlin does not widen numeric types on its own. I could change the helper back to take an Int, but a Float width fits the rest of its inputs and other callers may already depend on it.

The smallest fix is to convert with toFloat() where the argument is passed. The value is a whole pixel count, so nothing is lost. Other callers of computeFontSize still need checking. A test should confirm the computed size stays between reqSize1 and reqSize2 for typical widths.